The driver main view contract uses three view-binding types for status-like text elements: CategorySource for most, LocationHolder for the trip status, and StatusSource for help and zone status. The trip status, help menu and zone status accessors should use the same binding type as the others, so callers and implementations deal with one kind of text element.

Today DriverMainView hands back CategorySource for queue, shift, support and tab status. getTripStatus returns LocationHolder, and getHelpMenu and getZoneStatus return StatusSource. These are probably just text bindings with different names. I'm retyping those three getters to CategorySource and dropping the two now-unused imports. I'm keeping the other bindings, such as HolderWidget for the side menu and GenericViewBinding for the alert menu, because they play a different role.

Other files are moving to a generic CategorySource<T> at the same time. This interface uses it raw, like its other getters, so I'll leave type arguments out here for now. Whatever implements DriverMainView must change its field types and return types to match. So must any presenter that calls LocationHolder- or StatusSource-specific methods on these three getters, and I still need to check for those. Compiling the implementing activity is the real test. A quick check that trip, help and zone text still update on screen would catch any behaviour the old types added.